The comments on the small string-decoding helpers in this file and several table-model and renderer classes claim that the first character is always touched or read. That probably isn't true for empty input, and at least one caller passes an empty string. The comments should describe only what the helpers really do. The import block in StandardGraphModelBeanInfo should also be in order.

Every copy of the helper, decryptString here and decodeString elsewhere, has nearly the same comment, differing only in "five-value" versus "five-character" and "read" versus "touched". Besides saying it XORs each character with a repeating five-value (here five-character) key, the comment claims the first character is always touched or read. I can't back that up for all inputs. NodeDataCellRenderer calls decodeString with an empty string, and then there is no first character at all. Rather than make the comments longer with special cases, I'll keep the true part and drop the clause in each copy. I'm leaving the code alone, because I'm fixing documentation, not behaviour. Copies in files I haven't opened yet still need a look.

While I'm in StandardGraphModelBeanInfo, I'll move the PropertyChangeListener import into alphabetical position with the other java.beans imports. None of this changes behaviour. If a test is wanted, it should pin down that an empty string decodes to an empty string without error.